Reloading every preset's icon iterates a site list that is moving to a single canonical preset collection. Other icon code now works directly on presets. The bulk reload should walk that same canonical list in order, so that "reload all" covers exactly the presets the rest of the app knows about.

Right now `ReloadAllContinuation.m` loops over `SiteCatalog.sites`, casting it to a list of `Preset`. For each entry it passes the preset to `IconCache.instance` together with `this.$context`, after a null check on the context. The surrounding refactor moves the icon code onto presets. `LoadThemeJob` now takes a `Preset`, builds its cache key with `AtlasUtils.normalizeName(theme.name)`, and loads through `IconCache.loadIcon(context, theme)`. The catalog's preset list is being exposed as `SiteCatalog.PRESETS`. If this loop keeps reading the old field, it either stops compiling or iterates something other than the canonical presets.

The smallest correct fix is to point the loop at `SiteCatalog.PRESETS` and update the class doc to match. The per-item body and its order stay untouched, and an empty list still just returns unit. I don't wrap or copy the collection, because sequential in-order reloading is the intended behaviour. Any other readers of `sites` probably need the same rename, which is worth a search. A test should check that every preset is reloaded once, in list order, and that an empty list is a no-op.